The state-creation helper and the continuation type in the flow state holder have unclear names: a key-event utility class builds mutable state, and the continuation parameter has a cryptic type. Calls should read as what they do, so this file and the rest of the UI runtime are easier to follow and maintain.

FlowStateHolder builds three boolean flags, isRecording, isSending and isLocked, all starting false, through KeyEventUtils.B. That name says nothing about creating mutable UI state, and the holder's suspending method d takes its continuation as an unclear `ew`. Other places create state the same way, for example the default value provider builds an empty-string state through KeyEventUtils.of. I want every one of these to go through a single entry point, StateFactory.mutableStateOf, and the continuation parameter to be typed as Completion. Keeping the old helpers as aliases would be less work, but two names for one operation is the confusion I am trying to get rid of.

This is only a rename, so behaviour must stay the same. All three flags still start from Boolean.FALSE, and d still returns the suspended marker or NoOpOwner.INSTANCE depending on how ek.v returns. Every remaining caller of the old helpers and of `ew` has to move over at the same time, and I still need to check whether any are left. A test should create a state with mutableStateOf, write to it from a click, and check that the composed text recomposes while the same layout node is kept.